On the Help screen, the three buttons (the Offapop promo banner, "How to use" and "About") each have their click behaviour written inline as anonymous listeners inside onCreateView. Sibling screens such as the compass chooser and the settings screen are being reworked the same way. The aim is that each Help action lives in its own named, reusable routine on the fragment, wired up by a small per-screen listener. Nothing the user sees should change: same store links, same impression report, same navigation targets. Consistent structure across screens makes the actions easier to read, reuse and test.

Today onCreateView in Help attaches three anonymous View.OnClickListener instances. The one on offapopAdvLayout starts an ACTION_VIEW intent on the market:// details URI for com.alpharithm.offapop with the vaasthu referrer. If that throws ActivityNotFoundException, it falls back to the https Play Store URL. Then, only when internetChecker.checkInternetConnection() is true, it calls links.saveAdvImpression(2, ANDROID_ID) and enqueues a callback that logs "Impression Success" on a 200 response or the failure message under "Packages List". The howToUseButton listener sets currentFragment to a new InstructionClass, and the aboutButton listener sets it to a new AboutScreen. Both then call replaceFragmentWithAnimation on MainActivity with the class's simple name.

None of this is wrong behaviourally. The problem is shape. The bodies are buried in onCreateView, can't be called from anywhere else, and don't match the structure the compass chooser and settings screen are moving to. Those screens get a dedicated click listener class built with the fragment and an integer index, and static helpers on the fragment that take the fragment and the clicked View. I want Help to follow exactly that pattern: openOtherApp, openInstructionScreen and openAboutScreen as static methods taking (Help, View), and a HelpClickListener constructed with this and 0, 1 or 2.

I considered other options. Instance methods or lambdas would be shorter. So would having the fragment implement OnClickListener and switch on view ids. But mixing styles across sibling screens is what I'm trying to get rid of. The static-with-explicit-receiver form means every field access goes through help., which makes the dependencies visible: internetChecker, links, impressionCall, currentFragment, startActivity and getActivity. Those fields have to be reachable from a static method in the same class, which they are. The listener class lives separately, though, so it only needs the static methods to be package-visible. The View parameter goes unused for now, but I keep it so all screens share one signature.

The index mapping has to be right in the new listener. For Help it is 0 for the promo banner, 1 for how-to-use and 2 for about. The compass chooser's indices don't follow layout order (tracker is 2, fixed is 1), so I shouldn't assume position-based numbering. Each listener's switch must match its own screen's calls. Edge cases stay as they were. getActivity() can still return null if a click lands after detachment, and the cast to MainActivity is unchanged. The ActivityNotFoundException fallback and the connectivity guard must be carried over verbatim, along with the impression id 2 and the log tags.

Beyond the Help body, I need to create the listener class in the fragment package with a constructor taking the fragment and an int, dispatching in onClick. I also need to check whether any imports in Help become unused once the anonymous classes are gone. Retrofit's Callback, Call and Response plus Log are still used by openOtherApp, so those stay.

A test should pin down three things. First, clicking each of the three views runs the intended action: the banner starts a Play Store intent, how-to-use navigates to InstructionClass, and about navigates to AboutScreen. Second, the https fallback is used when no market handler exists. Third, saveAdvImpression is invoked with 2 only when the connectivity check passes and never when it fails. A small check that indices 0, 1 and 2 route to the right static method would catch a wiring slip in the listener.